The avatar widget signatures refer to function and list types through short package names (functions.Function0, functions.Function1, immutable.ImmutableList). These do not match the real Kotlin stdlib and kotlinx.collections.immutable types that callers across the project now import. The avatarPicker and avatarItem entry points should accept the standard types, so that callers can pass their lambdas and lists straight through without mismatches.

Today AvatarWidgets.avatarPicker takes an immutable.ImmutableList plus functions.Function0 and functions.Function1 callbacks, and avatarItem takes a functions.Function0. The callers are moving to kotlin.jvm.functions.Function0/Function1 and kotlinx.collections.immutable.ImmutableList. This includes AvatarRowContent, which now takes a kotlin.jvm.functions.Function0, and the couple screens that import AvatarWidgets. If those callers keep calling methods declared with the old short-named types, their arguments probably no longer match. So the parameter types here have to follow. I write fully qualified names inline rather than adding imports, because this file already qualifies types such as P.q_2 and P5.c_2 in its signatures. That keeps the edit local and matches the existing style.

The bodies stay as they are. avatarPicker still opens a group with composer.T(-1020584413) and remembers list state from selectedIndex. avatarItem still forwards to ProfileSetupUi.avatarItem. I still need to check that ProfileSetupUi.avatarItem and whatever avatarPicker hands items and callbacks to also expect the kotlin types. imageItem takes a P5.c_2 callback rather than a function type, so it can stay as it is. functions.Function2 and Function3 are not part of this migration elsewhere, so I leave them alone. The test that matters is that the project compiles and that the avatar picker still renders and dispatches camera and item clicks.